The main menu's "no ads" button is stretched to fit its 90×90 slot instead of showing its artwork at the texture's own size, and it looks wrong. The play button's drawing code sits inline in the menu setup, so it cannot be reused anywhere else. The menu helper also returns a value that no caller uses. Finally, the documentation for `save()` should say that saving also shows the golden bricks on the themes screen, not just that it stores them and the best score.

Right now `createMainMenu` builds every button except the `text_best` `TextButton` as an anonymous `Actor` passed to `addActor`, which names it, sets its bounds and adds it to `main_menu_group`. The noAds actor draws `noAds_texture` with `getWidth()`/`getHeight()`, so the image is scaled to the 90×90 bounds. I want it drawn with only `getX()`/`getY()`, so it appears at the texture's natural size. I'm keeping the 90×90 bounds at 435, 850 because they still set the touch area. If the texture isn't 90×90, the visible image and the clickable area won't line up exactly, and I should check that this is acceptable. The play button already draws at native size and keeps its 200×200 bounds at 170, 430.

I'll move the play button's anonymous actor into its own factory method in this class, so other screens can get the same actor without copying it. The call site still passes the name "play_button", so anything that looks the actor up by name should keep working. `addActor` returns its actor, but every call discards it, so I'll make it void. Because it's private, only this class is affected. For `save()`, I'm only changing the comment; I should confirm the method body really does update the themes screen. A test should check that the menu group has actors named "play_button" and "noAds_button" with their current bounds.